The dependency-injection component for the others dynamic form, and its sibling components, do not use the standard Dagger runtime helpers for builder null checks, required-module checks and scoped providers. They call helper classes with unclear names in unclear packages instead, so they do not read or behave like the rest of the project's Dagger components. I want every component to rely on the Dagger runtime library directly. Scoping, required-module errors and null-value errors should behave exactly as they do now, so the components are easier to maintain and build against the real library.

Right now the others dynamic form component routes every runtime check through inject.Checks and inject.ProviderWrapper. Each builder setter passes its module through Checks.checkNotNull. That includes the deprecated runnerModule setter, which checks its argument and then ignores it. build() creates a default ComponentsModule when none was supplied. It then calls Checks.checkBuilderRequirement for actionPerformerModule, globalCartDatabaseWrapperModule and appSubComponent. In initialize, the Retrofit APIs, the pending payments repository and the global cart database wrapper are wrapped in ProviderWrapper.wrap, which is probably a memoizing wrapper for scoped bindings. Values read from appSubComponent (okHttpClient() and converterFactory()) go through Checks.checkComponentValue, both in the inline orderAPI() and widgetsComponentApi() methods and in the two small provider classes.

These helpers duplicate what dagger.internal already offers, and each one maps one-to-one. checkNotNull becomes Preconditions.checkNotNull. checkBuilderRequirement keeps its name on Preconditions. checkComponentValue becomes Preconditions.checkNotNullFromComponent. ProviderWrapper.wrap becomes DoubleCheck.provider. I could keep the custom classes and re-implement them on top of Dagger, but a thin shim adds nothing. I would also need to prove that its locking and null handling match DoubleCheck, and every sibling component would still depend on a package whose purpose is unclear. Calling the library directly is simpler and matches how Dagger components are normally written.

I need to keep exact behaviour in a few places. getCalteriaRoomDataBaseProvider is assigned the bare factory, not a wrapped one, so it must stay unscoped. Of those two, only providesGlobalCartDatabaseWrapperProvider gets DoubleCheck. The order of assignments in initialize has to stay as it is: pendingPaymentsAPIProvider before the repository provider, and the room database provider before the cart wrapper provider, as the comments there say. The deprecated runnerModule setter should keep throwing on null even though it stores nothing. The default ComponentsModule construction stays ahead of the requirement checks, so that module never needs to be supplied.

The same substitution applies to the other components. DaggerOthersApiWrapperComponent uses the same inject helpers, including in its own builder and initialize. DaggerCouponListingComponent and DaggerCalteriaCashComponent use classes named fc.Preconditions, fc.b_2 and fc.d_2, whose meaning is unclear. Going by how they are called, b_2.a wraps factories, d_2.b and Preconditions.b check setter arguments, d_2.a checks builder requirements and Preconditions.e checks component values. They also import OkHttpClient from an unclear ii package, which should become okhttp3.OkHttpClient. The Javadoc on CalteriaCashComponent's build() mentions d_2.a, so it needs the new name too.

Once every component is moved over, I still need to check whether inject.Checks, inject.ProviderWrapper and the fc helpers have any other callers before deleting them. The build also has to have dagger.internal available at runtime, which it probably already does since the factories follow Dagger's naming. That needs confirming.

Tests should pin down the behaviour that must not drift. Passing null to any builder setter, including deprecated ones, should throw. build() without appSubComponent, actionPerformerModule or globalCartDatabaseWrapperModule should fail naming the missing class, while omitting componentsModule should not. Repeated get() on a scoped provider such as othersDynamicFormApiProvider or providesGlobalCartDatabaseWrapperProvider should return the same instance, and the room database provider should not be memoized. An appSubComponent whose okHttpClient() or converterFactory() returns null should make the dependent methods throw instead of passing null into module factories.